Each row in the organizer list keeps a task's status, linked party, mobile, email and description, even though the list never shows any of them. Calendar-event rows carry these only as nulls. Rows should keep only what the list displays, so the class says clearly what a row is for and holds no unused data. Existing code that builds rows must keep working without changes at the call sites.

Today OrganizerItem stores a DocumentStatus, parsed from the status code with DocumentStatus.fromCode, along with partyId, mobile, email and description. The row renders only the title, details, priority, type, due date, alarm and reminder. Those five fields are dead weight on every row. The class comment even lists status among the things calendar events leave null, so the model describes more than the list uses. I want to drop the five fields, the status parsing and the DocumentStatus import. The class comment should then mention only priority and type as null for calendar events.

I could also remove the matching constructor parameters, but then every place that builds rows from a cursor or event query would need changing at the same moment. I'll keep the signature and have the constructor ignore those arguments. A short comment will explain that they are not kept because the list does not show them. The main risk is code that still reads item.status, item.mobile, item.email, item.partyId or item.description, perhaps an adapter, a click handler or a dial or mail action. Those places will stop compiling, so I need to check each one. If a screen really needs one of these values, it should probably load the task by entityId. A test should build a row with a status code and contact data and confirm that priority, type, dates and alarm still come through unchanged.